In the item registry, the `sword` helper names its factory parameter `sword`, the same as the method. A reader can mistake the lambda body for a recursive call. The parameter should say what it is, a function that builds the item. Registration behaviour must stay exactly the same.

The private `sword(String name, Function<SpellDataRegistryHolder[], Item> sword)` helper registers an item under `name` through `ITEMS.register`. Its supplier calls `sword.apply(new SpellDataRegistryHolder[0])`. Because the parameter shares the method's name, `sword.apply(...)` in the lambda reads like the helper calling itself. It is really invoking the passed-in constructor reference with an empty spell array. I'll rename the parameter to `factory`, which says what the function does. The other option is renaming the method, but that would touch every registration that calls `sword(...)`, so it is not worth it.

This is purely a local rename. The signature's types, the registry name, the empty `SpellDataRegistryHolder` array and the returned `RegistryObject<Item>` stay the same, so callers need no edits. The same clarity pass is renaming misleading names in other classes, such as `onLivingUpdate` to `onPlayerTick` and `getBaseRadius` to `getRadius`. No new test is needed. Compiling and checking that sword items still register under their names is enough.